Code that walks the subject and chapter lists keeps casting each child item to StudyItem, and sometimes each group to ChapterGroup, by hand. This clutters every call site, and if the element type ever changes the error only shows at runtime. The element types should be carried by the lists so these casts go away.

In HistoryHandler, the first subject and lesson are picked by taking activity.subjects.get(0).getItems().get(0) and casting it to StudyItem before reading getItemId and getItemName. The same cast appears in the history and subject child click listeners, in ExerciseCallback, in ChapterClickListener, and many times in the ShoppingActivity adapter. The cause is probably that ChapterGroup.getItems() and the lists holding groups are raw or loosely typed. Once the entity and the activity fields carry generic types such as a list of StudyItem, every StudyItem cast is redundant. The right move is to fix the types at the source rather than add helper accessors at each call site.

With the casts gone, the StudyItem import becomes unused here and in several listeners, so I drop it. ChapterGroup stays imported wherever a List<?> is still cast to it, as in ExerciseCallback. Behavior must not change. Empty subjects still throw, as they did before. A compile check is the main test, plus a check that the first item still selects the same subjectId and lessonId.